The planner tests cover quick repeated autosaves of a draft in the wrong place. Today the rapid-edit check sits in the test about reusing the same draft id, which muddies what that test is about. The team-11 draft test, meanwhile, only waits a fixed time and never checks that several fast edits leave exactly one copy of the draft's drill. I want each test to check its own behaviour, so that a regression where quick edits create duplicate draft rows is caught.

The draft-reuse test adds drill "A", waits until the draft at id -10 holds "A" at 10, then calls updateDrillDuration three times in a row with 18, 19 and 20. Its comment says this leaves one copy rather than failing. That mixes two ideas: a second autosave of the same draft id must replace the draft, and a burst of edits must not interleave row replacements into duplicates. The team-11 test switches the active team to 11, adds "A", and then only calls idleFor(500) before checking that saved plan 110 is still a non-draft for team 1 with "A" at 10. It never looks at the draft's own rows at -110.

My plan is to trim the reuse test to one update to 20, which is enough to show replacement works, and move the burst into the team-11 test, renamed to say it keeps one copy. There I first wait until plannedDrills has one entry, so that single() does not throw. Then I send the three quick updates and wait until savedDrills(-110) equals "A" at 20. Reaching that state once is not enough, because a late replacement could still land afterwards. So I idle another 300 ms and assert the list again. The existing checks on plan 110 stay the same, which pins down that the team-11 draft leaves the saved plan alone.